The suspect tab on a requirement shows a "clear" form beside each suspect child. Clearing is a REST call that takes a JSON body, so a plain HTML form cannot send it. The tab should show only the suspect label, with no form in it.

Right now the suspect tab renders the suspect label followed by a `<form class="suspect-clear">` in the same cell. The real clearing path is `clearSuspect` under `/rest/synapse/1.0/suspect`, which is called as a JSON POST. A form submission probably cannot reach it in a form the endpoint accepts, so the button only looks like it works. Rewiring the form to match would just duplicate the REST contract in markup. So I drop the form, leave the label as plain cell text, and leave clearing to the REST call. The same kind of dead form comes out of the move/copy dialog, the column config and the version-create area, with matching assertions in those tests.

In the test I pin the end of the row: the requirement summary cell, then the label cell closed right after it, and no `<form` anywhere in the tab. After `clearSuspect` returns 200, the old check looked for `suspect-clear`, and that class no longer exists. So I assert that the suspect label text itself is gone, while the SYN-5 link stays.